The lazily created fields in our activities (bindings, preferences, view models, the language adapter) are declared with a holder type named for language selection. That name says nothing about what they are. They should be declared as plain lazy values so the code reads honestly and behaves the same.

In LanguageActivity, firstLazy, secondLazy and languageAdapter$delegate are typed SelectedLanguageHolder. Each is built by q0_2.h from a LanguageViewFactory with index 1, 2 or 0. Callers such as LanguageClickListener read them through get() and then cast. The same holder type sits on unrelated fields in StampSettingActivity, ExitActivity, IntroActivity, PremiumActivity, SettingActivity, TemplateActivity and SplashActivity, so its name is misleading everywhere. q0_2.h probably already yields a kotlin.Lazy, so I would rather declare that standard interface than rename the holder into a near-duplicate of it.

Every field moves to kotlin.Lazy, and every read changes from get() to getValue(). That covers LanguageClickListener and probably the getters in the other activities, such as getBinding and getViewModel, which I still need to check. The factory indices and the casts stay as they are. PremiumActivity's binding and view model must not be swapped, or the casts fail.

A test should check that the language "done" click still stores the selected index under KEY_SELECTED_LANG and the matching code under "local" in "local_pref". It should also check that repeated reads return the same instance.